Several click, rule and editor listeners declare a local int copied from an activity constant (DEFAULT_VALUE, UNSET, DEFAULT_CODE) in each switch branch and never use it. The dead locals confuse readers and draw unused-variable warnings. They should go, with behaviour unchanged.

In GuideRuleListener, each switch branch casts this.activity to the concrete activity, GuideActivity in case 0 and WaterAddRecordAndTargetActivity in default. It then reads a static constant into a local `i` that nothing afterwards touches. The branch logic relies only on the cast activity, its null check and its views. That makes the locals pure noise. Someone reading the branch may think `i` feeds the value computation, and the same pattern appears in GuideButtonListener, LongClickRepeatAdapter and EditorActionListener with `i`, `i2`, `i3` and `i4`. I'll drop them all in one pass so the listeners stay consistent.

Removing the read is behaviour-neutral only if the constants are compile-time constants or their owning class is already initialised. The activity instance exists by this point, so class initialisation has already happened. I won't rename or restructure anything else. The constants themselves stay, because other code probably still uses them; that needs a quick check. Existing tests of ruler and button behaviour should still pass. For example, a water ruler value of 250.7 should still give 250 in the background, targetValue and targetText.